The URL upload task closes only the local file stream when it finishes. The HTTP connection, its request output stream and the response input stream are never closed or released, on success or on failure. Over repeated uploads this can leave sockets and stream handles open until garbage collection gets to them. Every upload should release all of its network and stream resources when it ends, whether it succeeds, gets an error status or fails partway, and cleanup problems should stay silent as they do today.

Right now `run()` declares `hc`, `out` and `reader` as locals inside the try block. The finally block can't reach them, so its only cleanup is `in.close()`. The output stream from `hc.getOutputStream()` and the input stream from `hc.getInputStream()` are never closed here, and `disconnect()` is never called. On the error path, where `getInputStream` throws after `getResponseCode` has stored the code, everything except the file stream is simply dropped.

I'll hoist `hc`, `out` and `reader` next to `in`, initialise them to null, and assign them inside the try. The finally block then gets one guarded close per resource. This follows the pattern the method already uses for `in`: each close sits in its own try/catch that ignores exceptions. A null resource, meaning the failure happened before it was opened, throws a NullPointerException, and that gets swallowed the same way a failed close does. I'm not adding null checks or converting to try-with-resources. That would mean reshaping the method, since the connection is configured in several steps before any stream exists and the response stream only exists on one branch. It would also depart from the cleanup style already in place. The separate try/catch per call matters because one failed close must not skip the rest. I'm putting `disconnect()` last so both streams are closed before the connection is torn down. The comment in the finally block needs to list all four variables.

A test should check that after a successful upload, after an error status, and after a failure before the connection opens, the task completes without throwing from cleanup. Where a mock connection is available, it should also check that `disconnect()` and both stream closes are called.